Today any page shown in the H5 screen's WebView can call jsObj.jump(url) and open an app route. That includes pages the user reaches by following links or redirects to other sites. App routes should only be opened through jsObj.jump by pages on the same host as the url the app itself loaded. Calls from anywhere else should be ignored. The class documentation should say this.

Right now the JS bridge's jump only checks that the url is non-empty, then runs openRoute on the UI thread, whatever page is calling. The screen keeps currentUrl, but the doc says it holds the url "last loaded or finished". So it probably follows in-page navigation and can't say which host the app meant to trust. I'll add a private field that records the host. It is set only in the load method, from the url passed in, after appendRequestParams adds the query. That puts the origin the app chose on one path, apart from wherever the page later wanders.

In jump I check, inside the runOnUiThread lambda, that webView.getUrl()'s host matches the trusted host. I do it there because the bridge is called off the UI thread and the WebView getter belongs on the UI thread. The call is dropped quietly when webView is null, getUrl is empty, or no trusted host was recorded yet. The host compare ignores case. Subdomains and other hosts don't match on purpose. I still need to check whether the "ixrelor" link handling in the url-loading callback should get a similar check; I'm leaving it as is. A test should show that jump opens a route on the loaded host, including a host in different case, and does nothing after navigating to another host or before any url is loaded.